Network calls across the app build `CacheStringRequest` with a bare `0` as the HTTP method. This makes it unclear that the request is a GET, and readers need comments like "0 is the GET method" to follow it. The calls should say GET explicitly, with no change in behaviour.

In this class, both `loadModels` and `proceedToNextStep` build a `CacheStringRequest` with a literal `0` as the first argument. The same pattern repeats in many activities, fragments and listeners. Some of them carry comments explaining that 0 means GET. The number only means something to someone who knows Volley's method constants, and the comments can drift from the code. The fix is to pass `Request.Method.GET` from Volley, which is the named constant for that value. Adding a private constant here, or a GET-only factory on `CacheStringRequest`, would also work. But the Volley name is already the standard vocabulary, and it keeps every call site consistent with no new API. This file needs an import of `com.android.volley.Request`. I still need to check that nothing else named `Request` is imported here, so the reference stays unambiguous.

Behaviour should not change, provided `CacheStringRequest` passes its first argument straight through as the Volley method code. That is worth confirming. The responses, shimmer handling and progress dialogs stay as they are. The other files doing the same thing get the same two-part treatment: the import plus the swapped argument. A test only needs to pin down that a request built by these methods reports GET as its method. Existing behaviour tests should pass untouched.